Several query-by-id service implementations have parameter names whose casing doesn't follow the camelCase used everywhere else. In the measure lookup the parameter is `querymeasureByIdReqBO`, even though its type and the response variable are spelled `QueryMeasureById...`. Sibling services have the same problem. The names should be consistent so the code reads cleanly and is easy to search, with no change in behaviour.

In `queryMeasureById` the request parameter is named `querymeasureByIdReqBO`, with a lowercase "m". The response object beside it is `queryMeasureByIdRspBO`, and the type is `QueryMeasureByIdReqBO`. The parameter is read in two places. The first is the null check on `getMeasureId()`, which returns "8888" without touching the database. The second is the `measureDao.getMeasureById` call inside the try block. I rename the parameter to `queryMeasureByIdReqBO` and update both uses. Nothing else in the method changes.

This is only a rename of a method parameter. Java matches implementations to the interface by signature, not by parameter names, so callers and the `QueryMeasureByIdService` interface are unaffected. The same miscasing appears in the price, price-type, price-record, price-change-record and factor lookups, so I fix them together rather than one at a time. `AddFactorServiceImpl` is a related case: its `FactoryReq` both starts with a capital and misspells "factor". The `queryPricByAgrSkuIdReqBO` name and its javadoc `@param` also need correcting. A test for this method should confirm the behaviour is unchanged: a null MeasureId returns "8888" without calling the DAO, and an existing id still copies the row into the response. Compiling the module should be enough to catch any reference I missed.